The desk's main page and the export download have two faults. The page reaches the browser without its Content-Type, Content-Length or Last-Modified headers, so the browser must guess the type and encoding and cannot cache it properly. After an export, the bundle file is deleted, but the server process may still hold it open. On a small home folder, that space would not come back, and later uploads would fail the free-space check. The page should arrive with correct headers and the injected app script. An export should leave no handle on the bundle. Tests should cover both.

The HTML handler builds the page by stripping jQuery, injecting the app script after `<head>` (index.min.js for "/") and removing comments. It writes that to the writer and closes it, and only afterwards calls `setDateHeader("Last-Modified")`, `setContentType` and `setDateHeader("Content-Length")`. Closing the writer commits the response, so those headers come too late and are dropped. Content-Length is also being set through a date-header call. The fix keeps the transformed page in `output`, sets Last-Modified, the UTF-8 HTML content type and a real content length first, and only then writes. The test class covers only jobs 10 to 13. None of its tests exercise the page, so its doc comment should now mention job 6 as well.

The new page test fetches "/" and checks that the body contains `<head>` followed by the index.min.js script tag. It also checks that Content-Type is text/html with charset utf-8. I normalise the header value by lowercasing it and dropping spaces, because Jetty may print the charset differently from how it is set. Content-Length must equal the body's byte count, and Last-Modified must be present. The length is computed with `getBytes()`, which uses the platform default charset while the declared charset is UTF-8. Comparing against the received body length would probably expose a mismatch if the page ever holds non-ASCII text. For that reason I compare against the body length and not against a fixed number.

The export test already checks that the bundle no longer exists after the download. A file that is deleted while still open passes that check, yet its space on the 4 MiB tmpfs is not freed until the handle closes. The upload's free-space check reads that same folder, so a leaked handle would quietly shrink what later uploads can use. I want to observe the handle directly. A small helper lists `/proc/self/fd` and reads each link. Any fd that vanishes or cannot be read while it is listed maps to an empty string. This relies on the server running in the test's own process, which seems to be the case here but deserves a check. A deleted file's link still carries its path, with a deleted marker after it, so checking that the output contains the bundle path catches it. Measuring free space before and after would be the other option, but it is noisier and other tests also write to that folder.

The export handler probably needs its file stream closed before the delete, or whenever the response ends. That code still needs a look to confirm where the handle is held. The test file needs `assertTrue` plus the stream and collector imports.